The batch path in this DB home only binds modifyts, modifyuserid and modifyprogid for the audit columns. createts, createuserid and createprogid are left unbound even when their flags are set. Rows written through this path can therefore lose or misplace their creation audit data. Every set audit column should be bound in order, matching the statement's placeholders.

Right after fireLockIdChange(lock), the batch binding code handles only the modify audit fields, each under its own bit in aDBObject.flags: bit 5 for modifyts, bit 7 for modifyuserid and bit 9 for modifyprogid. Each one increments flagCount and then binds the value. The create counterparts are skipped, yet they probably have bits 4, 6 and 8 in the same flags set. If the SQL contains placeholders for those columns, the statement has fewer bound parameters than placeholders. The later binds then shift, or the create values are simply lost.

I'll add the create binds in interleaved order: createts before modifyts, createuserid before modifyuserid, and createprogid before modifyprogid. They use the same flag-and-non-null guard, with setTimestamp for createts and the same setStringIntoPS call with helper.getResolvedColony() for the string columns. I keep this order on the assumption that the generated SQL interleaves the columns that way. I still need to confirm that against how the statement text is built. The same change goes into the sibling DB homes, using each class's own bit offsets. A test should set every audit flag and check that each value lands at its expected parameter index. A second test should leave one create value null and check that no placeholder shifts.